The notification service crashes when it is restarted with no intent or gets an intent that has no "UmengMsg" extra. Separately, pushed notifications currently pop up as full-screen alerts. They should appear as ordinary notifications that open their target when the user taps them.

Right now onStartCommand calls intent.getStringExtra("UmengMsg") straight away. If the system restarts the service with a null intent, that call throws a NullPointerException. If the extra is missing, the code passes null to the JSONObject constructor, which probably throws too, and that path depends on what the catch covers. I'll read the extra only when intent is non-null. If there is no message string, I'll return super.onStartCommand(intent, flags, startId) right away instead of entering the try block. I'm not adding any new handling of the return value.

When the builder is set up, the PendingIntent goes to setFullScreenIntent(intent, false), so the notification acts as a full-screen, heads-up style alert. It should be a normal tap action instead, so I'll pass it to setContentIntent. Together with setAutoCancel(true), tapping opens the target and clears the notification, and the deleteIntent still reports swipe-away dismissals. Tests should cover a null intent, an intent without the extra, and that a built notification has contentIntent set and no fullScreenIntent.